DismissOnSuccessConsumer still holds its dialog through the unclear type b_2 from androidx.appcompat.app. The dialog helpers it pairs with are being moved to AlertDialog. This class should take and store an AlertDialog too, so the code reads clearly and the types line up.

Right now DismissOnSuccessConsumer imports androidx.appcompat.app.b_2. Its final dialog field and its package-private constructor both use that type. The consumer handles BasicResponse<Boolean> and presumably dismisses the dialog on success. DialogHelper now builds AlertDialog instances through AlertDialog.a_2 and returns AlertDialog from showDialogWithResult. That leaves this consumer as a mismatched holdout. Anything passing an AlertDialog into it would need b_2 and AlertDialog to be the same type, and that is unclear.

I only swap the import and the two type references, field and constructor parameter. The accept body stays as it is. It probably calls something like dismiss, and AlertDialog inherits that from Dialog, so it should still compile. I still need to check the callers that construct this consumer, probably in the base view package, to make sure they now pass AlertDialog. A compile of the module is the main check. A test could confirm the dialog is dismissed on a successful response and kept open otherwise.